When the schedule loader's coroutine is cancelled, for example because the user leaves the screen or a new load replaces the old one, it still shows "Không tải được lịch thi đấu." as if loading had failed. Cancellation should stop the loader quietly and keep propagating normally. Real failures should still show the message.

scheduleLoader wraps the IO call to repository.loadCategory in runCatching, which catches every Throwable, including CancellationException. When the calling scope is cancelled while withContext(Dispatchers.IO) is running, that exception lands in onFailure. There it sets errorMessage to the failure text and the cancellation ends there. So the UI may show a bogus error, and structured concurrency is broken because the parent never sees that this coroutine was cancelled.

The smallest fix that keeps the runCatching/onSuccess/onFailure shape is to rethrow when the failure is a CancellationException and otherwise set the message as before. Replacing runCatching with try/catch would also work, but it changes more code for the same result. A test should cancel the job while loadCategory is suspended and check that errorMessage stays untouched and the job ends cancelled. A second check should make a plain exception from the repository still set the message.